The portfolio list can end up with duplicated or mixed entries. Scrolling to the end fires another page request even while one is still pending, so the same page can be appended twice. Pull-to-refresh, or switching to another child, clears the list and restarts from page 1, but an older response that is still in flight can land afterwards and add stale or wrong-child entries. The list view also isn't told when the data is cleared. Only the latest request should affect the list, and clears should show immediately.

Right now fetchPortfolios builds a request for the current page and hands it a callback. onSuccess calls appendPortfolios, and onFinish closes the pull-to-refresh header when refreshing is set. The scroll listener calls fetchPortfolios whenever scrolling goes idle with loadingMore set and the network is available. Nothing checks whether a request is already outstanding. Nothing stops an earlier request's callbacks from running after a refresh or a child switch has reset page to 1 and cleared portfolios. Those two paths also clear portfolios without calling adapter.notifyDataSetChanged, so the RecyclerView keeps showing rows whose backing data is gone until the next append.

I'll add a pending flag plus a generation counter. Each call to fetchPortfolios bumps fetchGeneration, captures it in a final local, and sets fetching. onSuccess and onFinish return early when their captured generation is no longer current, so a superseded response neither appends nor touches state. A plain boolean alone isn't enough, because refresh and child switch deliberately start a new fetch while an old one may still be running. The load-more path, on the other hand, should simply not start a second request, so the scroll listener also checks !fetching. It still clears loadingMore either way, as before.

One edge case: a superseded onFinish also skips resetting fetching and skips refreshComplete. That is fine because the newer request owns both, and it clears fetching in its own onFinish. Tests should pin down three things. Two quick idle-at-end scrolls must produce a single request. A slow page response that arrives after a refresh must not be appended. The list must show empty right after a refresh or child switch, before any response arrives.